Several hand-written Dagger factory classes, including CountdownActionCreatorFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered aliases make the factories harder to read, since readers have to look up the imports to see what the types are. I'd like these factories to use the plain Factory and Provider names, with no change in behaviour.

CountdownActionCreatorFactory takes a Provider3 of ClockProvider and a Provider3 of Scheduler, implements Factory2 of CountdownActionCreator, and builds a new creator on every get(). Its companion create accepts the same aliased provider types. Nothing in the file uses another type named Factory or Provider, and neither conflicts with ClockProvider or Scheduler. That means the aliases do no work and only obscure which library types these are. The fix is to import dagger.internal.Factory and javax.inject.Provider directly and rename every use. Keeping the aliases and documenting them would not help, because the names would still mislead.

The same aliasing appears in other factories: PreauthAuditSupervisorFactory, PrebookedReservationTimeoutFactory, Hw43ActionsInteractorFactory and EventLogProvider. They should all change together so the codebase is consistent. In Hw43ActionsInteractorFactory, TripProvider is still imported under its own alias, and that alias does not clash with javax.inject.Provider. Since aliases are only local names, the compiled types stay the same. A clean compile plus the existing factory tests should be enough to confirm that get() still builds instances exactly as before.